The IKEA Family sign-in repository no longer matches the rest of the codebase and does not build. Around it, the project has moved to Timber for logging and to the renamed family API provider. The access-data storage, the config lookup, the token request parameters and the access-data and user models have all changed shape too. This class still uses the old names. It needs to follow those current APIs so the module compiles. The sign-in behaviour must stay the same: the code exchange, saving tokens to both stores, the initial display and the state replacement.

Today the repository logs through app.logging.logger and takes an IkeaFamilyApiProvider. showInitialData reads saved access data by suspending on storage.dataFlow.first(). The clientId getter calls configRepo.getState().get(...) and reads .clientId from the result. The code exchange passes redirectURI and receivedKey to authorizeUser and builds IkeaFamilyAccessData with accessExpiresAt. It then publishes an IkeaFamilyUser built with accessData. The neighbouring HomeSmartCloudService now takes a FamilyApiProvider and reads ikeaFamilyStorage.ikeaFamilyAccessData as a plain property. It copies access data through an expiresAt field. So this class is the one out of step. It is a compile problem, not a behaviour problem.

I am going to line this file up with those APIs rather than keep adapters or aliases for the old names. Other services are already being rewritten the same way, including the kotlinx.datetime move, and a shim would leave two vocabularies in place. Concretely, I switch logger.debug and logger.info to Timber.d and Timber.i and change the injected type to FamilyApiProvider. showInitialData reads storage.ikeaFamilyAccessData directly. The client id comes from findEnergyConfig(EnergyConfig.IkeaFamilyClientId).value. The authorizeUser call uses redirectUrl and verifier, with the same redirect string and the same receivedKey value. The access data is built with expiresAt, and the user with ikeaUserInformation. The expiry calculation, Clock.System.now() plus expiresIn seconds in epoch millis, stays the same.

Edge cases. showInitialData must still leave state untouched when no access data is saved. Because it now reads a property instead of awaiting a flow, it no longer waits for storage to emit. I should probably check that the property is populated by the time this runs at startup. It stays a suspend fun, so callers are unaffected. The clientId getter is still read on every access, and the value it returns must still be allowed to be null. The exchange depends on that to throw IllegalStateException before any network call when the id is missing. I need to confirm that the config's value has that nullable type. The display text still takes only the first 8 characters of each token. The legacy log line still prints only the last 8.

Other parts may need attention. The DI wiring that builds this repository probably still refers to IkeaFamilyApiProvider and needs updating. Any other caller that constructs IkeaFamilyUser or IkeaFamilyAccessData with the old parameter names needs a look. The unused kotlinx.coroutines.flow.first import may also become dead here.

A test should pin down the exchange. The saved access data carries the returned tokens and an expiresAt about expiresIn seconds ahead. The same tokens are written to the legacy preferences after the main save. State is replaced with a user whose text embeds the access data. A second test should show that showInitialData with saved data sets the truncated token text, and that with no saved data it leaves state unchanged. A third should show that a missing client id throws before the API provider is touched.